When two or more queued print jobs are printed to a single PNG or JPG file, the image does not reliably show every page. The image is made tall enough for all pages of all jobs, but only as many pages as the last job has get drawn, each at the last job's page height. With two one-page paging slips, the second slot does not show the second slip. Every page of every queued job should appear in the image, stacked one under the other, so a batch exported as an image matches what was queued.

In JasperTemplateOutputQueue's image export, the loop over the queue collects each rendered JasperPrint. It adds every job's page count times its page height to jobHeight, and it widens pageWidth to the widest job. But pageCount and pageHeight are overwritten on each pass, so after the loop they hold only the last job's values. The drawing loop then runs from zero to pageCount and treats every page as the same height, so the pages of earlier jobs never get drawn. The fix I want is to draw from the jobs themselves. I walk the queue again and give each JasperPrint its own JRGraphics2DExporter. I draw that job's pages at that job's own height and keep a running vertical offset. Summing the page counts into pageCount would not be enough, because jobs can have different page heights.

In the same class, the two "Nothing to print" branches log the error but then go on. I'll make both return false. I'll also fix the printable area, which passes point values with the millimetre unit. It should turn points into inches.

The test should pin down the multi-job image path. It queues two identical paging slips built from an empty data source and prints them to a temporary PNG through FileDisposition. It asserts that print returns true, then compares the top half of the image to the bottom half pixel by pixel. The two jobs are identical, so the halves must match. A missing second page should make the halves differ, as long as the slip probably draws some static content even with no data.